The Robolectric test classes each repeat the same setup and user-action code. Every one fetches the application's component, creates and logs in a profile, starts a chapter's session and player, clicks views by id or by visible text, reads text, and idles the main looper, each in its own private copy. The survey tests are one such class. The copies can drift apart and make each test harder to read. I want the survey tests, along with the other test classes, to rely on one shared set of test helpers. The tests should cover exactly what they cover today, with less boilerplate.

Right now SurveyTest stores a `BetaApplicationComponent` field in `setUp` by casting `RuntimeEnvironment.getApplication()` to `BetaApplication` and calling `getComponent()`. It then gets the `ProfileManager` and adds "Asha" with PIN "12345" as an administrator with colour 0xFF0000. It looks up her internal profile id and logs her in. The lesson test starts the exploration through `SessionManager.startExploration` and builds `ExplorationActivity` from `createIntent`. At the end of the class sit private `click(Activity, int)`, `text(Activity, int)`, a recursive `clickText(View, String)` that climbs to the nearest clickable parent, and `idle()`, which idles the main looper. OptionsTest and ChapterPlayer contain nearly the same code, so the duplication runs across the whole test tree.

My plan is a single public, final helper class in the `org.lanrozo.android.app` test package. Its static methods will be `app()`, `signIn(name, pin, admin, colour)` returning the id, `openChapter(profileId, topic, story, exploration)`, `click`, `text`, `idle`, and `started(activity)`, which gives the class name of the next started activity. SurveyTest will import these statically. A shared base class would be the other option, but ChapterPlayer is a plain helper object and not a test class, so static helpers suit every caller. `signIn` will follow the same steps as the current `setUp`: add, find by name, log in. The profile setup therefore stays the same.

Every call that used the field goes through `app()` instead, including the `platformParametersProvider`, `surveyServiceProvider`, `explorationServiceProvider` and `eventLogStoreProvider` lookups. There is one subtle point. `anOfferMadeBeforeARestartIsNotMadeAgainAfterIt` calls `RuntimeEnvironment.getApplication().onCreate()` to simulate a new process, which probably creates a new component. A field captured in `setUp` would keep pointing at the old component. Because `app()` reads the component again on every call, any lookup after the restart will probably reach the current one. That suits a test about state surviving a restart.

The text click needs attention. Today the test wraps `clickText` in `assertTrue`, so a missing "Return to topic" button fails the test. The shared `click(activity, text)` will be called without an assertion, so it has to fail on its own when no view carries the text. Otherwise the test would move on and break later with a less useful null. It should keep the current behaviour of climbing to a clickable ancestor and idling afterwards. The shared class also needs a `click` that takes a view id, because the survey screens are still driven by ids further down in the class. `openChapter` will start the session and then build the player, as the current code does. It will probably also idle once after setup, which should not hurt because the test idles after answering anyway.

The `started(activity)` shortcut replaces `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()`. Because the check reads the next started activity, the later `assertNull(shadowOf(activity).getNextStartedActivity())` still sees an empty queue, just as before. The lesson test keeps `getNextStartedActivity()` directly because it needs the whole intent. Once the private helpers are gone, the imports for `Looper`, `TextView`, `BetaApplication`, `BetaApplicationComponent`, `ProfileManager` and `SessionManager` become unused and can go. `View`, `ViewGroup`, `RuntimeEnvironment` and `Robolectric` are still in use. OptionsTest and ChapterPlayer move to the same helpers, and the other tests that copy this code will probably need a look as well.

No new behaviour is under test here. What counts is that every SurveyTest case passes unchanged: the lesson end leads to the survey offer, the offer is gated by the SURVEY parameter and limited to once per grace period, it is not repeated after a restart, NPS scores route to the detractor, passive or promoter question, and the analytics events appear. If the text click fails loudly when its text is missing, a renamed button will be reported clearly.